The game canvas code is cluttered with arithmetic and bit operations that do nothing: byte reads multiplied by 100 and divided by 100 again, OR-ing in zero after clearing a half-word, shifting by zero, an index written as i + 1 - 1, a clip height computed as a double subtraction, and a sound-status check repeated twice in one condition. These make the level and entity loading, unit state updates and score handling hard to read and easy to misread as meaningful. Simplify them so the code says what it does, with behaviour staying exactly the same.

Right now the loaders for entity parts, attack frames, entity extras and triggers read a signed byte and store din.readByte() * 100 / 100, and one trigger field stores (din.readByte() - 2) * 100 / 100. A byte is between -128 and 127, so times 100 fits easily in an int, and dividing by 100 gives back the same value exactly, with no rounding either way. Each of these is just the byte, or the byte minus 2. The template loop computes base as (i + 1 - 1) * 17, which is i * 17. None of these affect the stored values, but anyone reading them has to stop and ask whether a scale factor was meant.

The unit and player state code keeps clearing the low or high half of a slot and then OR-ing in zero, in forms like 0 & 0xffff, a plain 0, or ((short) 0 << 16) & ~0xffff. All of these are zero, so the second statement does nothing and the clear alone gives the result. I'll keep the clears exactly as they are, including the places that mask with -65536, which is the same as ~0xffff, and the ones that mask with 65535 to drop the high half. Only the OR-with-zero lines go. In the score carry-over, 0 | (levelScore + carriedScore) << 16 & ~0xffff loses its leading zero term. Because of precedence the shift happens first, then the mask, then the OR, so dropping the 0 leaves the same expression.

In the parallax drawing, clipH is totalH - (totalH - wrappedY). In int arithmetic this is wrappedY even if it overflowed, so I can assign wrappedY directly and keep the cap at screenHeight. The view window call still uses totalH - wrappedY for its y, and that stays as it is. In the enemy marker drawing, frame << 0 | 0 is frame.

The one change that needs care is the sound check: GameMidlet.soundStatus(15) != 0 && GameMidlet.soundStatus(15) != 0. Logically it is the same test twice. Folding it into one call is only safe if soundStatus is a plain query without side effects or state that changes between two calls. I still need to look at it in GameMidlet to confirm. If it is a query, which is probably the case, one call behaves the same, and playSound(15) fires under the same condition.

I'm doing these as literal simplifications and not trying to tidy more broadly. For example, I'm not renaming the magic slot numbers or merging the nearly identical case 4 and case 5 branches. Those would raise real questions about behaviour, and the goal here is output that is identical byte for byte. Other odd expressions nearby that still have an effect, such as the masks on the templates, stay as they are. No callers change, because nothing public changes shape.

For testing, the most useful check is to load every level and entity resource and compare the arrays entityData, entityExtra, attackFrames, entityTemplates and triggers with the output before the change. They should be equal, and that includes negative bytes and the minus-2 trigger field when the byte is at -128 or 127. I'd also check that the parallax clip height still comes out as wrappedY capped at screenHeight across a full wrap of scrollDist. I'd check that the score carry-over and restartLevel give the same playerState[1]. And I'd check that sound 15 plays exactly when soundStatus(15) is non-zero.